Presenters build request parameters with a ParamUtils helper, but it lives in several packages under different method names (toParams, encode, build). That scatter makes calls inconsistent and confusing. We want one shared helper, under one name and package, used by every presenter.

Right now WorkBenchPresenter imports ParamUtils from app.rental.client.base.util and calls toParams on the paramMap holding page_index, page_size and token before passing it to apiService.getWorkBench. Other presenters do the same job through app.core.util, app.request or app.base.util, calling toParams, encode or build. The need is consistency: one class in app.util with a single buildParams entry point. Keeping the old names as aliases would leave the scatter in place.

For this file I only repoint the import and rename the call. The map contents, schedulers and the ResultObserver stay as they are. Every other caller has to move in the same sweep, or the old packages can't go. Whether each old variant encoded the map the same way probably still needs a look. A test should check that buildParams gives getWorkBench the same output toParams did, token included.